The OAID lookup in OaIdManager names its shared vendor-SDK callback `ascb`, which says nothing about what it is. I want it renamed to something readable, as part of a wider naming cleanup across the plugin code, with no change in behaviour.

When `useVendorSdk` is set, OaIdManager builds one IdCallback lambda that forwards the result to `handleOaId(listener, oaid)`. It then tries Oaid25Helper, Oaid26Helper and Oaid13Helper in that order. The first helper whose `isSupported()` is true gets `initOaid(context, ascb)`, and the method returns. The name `ascb` is unclear, and it is the only thing here that hurts readability. I plan to rename it to `callback`, a plain name that matches the "统一的回调处理" comment. I'm choosing that over a per-helper name because a single lambda is shared by all three helpers.

The rename is local to this method. The helper order and the early returns stay exactly as they are. The same sweep renames other variables elsewhere, such as `channel_Type` in AfterInitPlugin and `chackQuick` in OnPayPlugin. A compile is enough to check this file. A test, if wanted, should confirm that the first supported helper still receives a callback that reaches `handleOaId`.